When the system re-creates the main screen, for example on rotation or after a process restore, the chat tab's unread badge goes missing and the back button misbehaves. A re-created screen should look and act like a freshly opened one, keeping the chat badge and normal back handling.

Right now onCreate always builds a new ChatoFragmentNew(this) before initBottomNav and updateChatToken, and probably makes its other tabs fresh as well. After re-creation the pager shows the fragments that the FragmentManager restored, not the new ones. So the activity fields point at instances that are not on screen. refreshChat, the badge and back handling then act on those unseen fragments. The restored ChatoFragmentNew also has a further problem: the system re-creates fragments through a no-argument constructor, which it does not have, and nothing would give it a ChatPageView.

I still build the fresh fragments as now. Right after that, before registering the receiver and before anything reads the fields, I walk supportFragmentManager.fragments and point homeFragment, calenderFragment, chatFragment and todoFragment at any restored instance of the matching type. On a first launch the list holds none of these, so nothing changes there. This is easier than skipping creation when a saved state exists. It keeps the ordering rules around initBottomNav and updateChatToken intact, and it covers the case where a tab was never restored.

ChatoFragmentNew needs a no-argument constructor. Its ChatPageView should be set in onAttach from the host context when it was not injected. The test should sign in, load a room with unread messages, and recreate the activity. It should then check that the chat nav item still carries its badge child, and that one back press does not finish the activity.